The wheel picker dialogs (the single-item wheel dialog and the two date-time range dialog) fail to build. They call addChangingListener and addScrollingListener on WheelView, but WheelView has no methods with those names. The wheel should accept these calls and behave the same as its existing listener registration.

WheelView already has addChangedListener, which appends to changedListeners, and addScrollListener, which appends to scrollListeners. WheelDialog and TwoDateTimeDialog use addChangingListener and addScrollingListener instead, so they don't compile. Those dialogs are also being moved onto the OnWheelChangedListener and OnWheelScrollListener interfaces and onto the app.resources.util helpers. I could rename every call in the dialogs to the existing method names. However, the dialogs name their fields around "scrolling" (startScrollingListener, endScrollingListener), and other callers may use either spelling. I'd rather add two thin delegating methods to WheelView. Then both names go through the same list and there is one registration path with no duplicated logic.

WheelDialog also calls rebuildItems(true) on the wheel. Whether WheelView provides that method still needs a look. Any other callers of the old listener types probably need the same import change. A test should register through each alias and through its original method, then confirm that onChanged fires on an item change and that onScrollingStarted and onScrollingFinished fire for both.